Our request layer in com.qualeno.global.request has several near-identical wrappers for the same kind of call (a path, a result class, a params map and a cache flag). Different screens use different ones, so we should collapse them into one shared request type. Callers like RiseCoinGroup should keep working unchanged in behaviour.

RiseCoinGroup builds its rise-type list request with DirectApi, passing the ServerAPI.BASE path plus the rise_fall/rise_type_list endpoint, RiseFallListEntity.class, the params map and true for caching, then calls toObservable(). Elsewhere the same shape is written as EasyApi or ParamsRequest. Each is one more class to keep in step. The consolidated class in com.qualeno.global.request is ApiRequest, and it takes the same four constructor arguments and exposes toObservable(). So here the fix is just swapping the import and the constructor name. I leave the URL, params and the subscribe chain alone.

I am not adding a shim that keeps DirectApi as an alias. That would keep the duplication alive, and every other caller is being moved across anyway. One thing still needs a look: whether DirectApi did anything at all differently from ApiRequest, for example in how it joined the full URL or when it used the cache. If it did, this screen could quietly behave differently. A test should confirm that the request still hits the same URL with the same params and still parses into RiseFallListEntity.